The live stop screen (the view shown when a live broadcast ends) no longer builds against the reworked application and base-module APIs. It still reaches the user manager, the time-range formatter, the bitmap helpers and the picture-path and directory helpers the old way, while the rest of the live and login screens are being moved to the new entry points. The screen should build and behave exactly as before: show the author info and time range, compose the share card, and save a copy to the gallery folder. This matters because the end-of-live share flow is user-facing.

The view gets its user session from FLApplication through a direct getModel call. It formats the time range from the end time first and the start time second, and the comment there pins that order. When a share picture is needed, it reuses sharePicPath if that is already set. Otherwise it picks a new picture path, captures the drawing caches of topLayout, qrCodeView and bgLayout, composes them into one card, and writes a JPEG at quality 100 only when the composed bitmap is not null. Saving copies that file into the save directory under the same file name, after first making sure the directory exists.

None of this behaviour needs to change. The problem is the helpers it calls. The sibling screens now resolve managers through getInstance().getModelManager().getModel(...), and they use the BitmapUtils2 bitmap utilities and the renamed DensityUtils methods. So this view has to follow or it stops compiling. I want a pure retargeting: same inputs, same order, same conditions. I am not adding compatibility shims to the old entry points, because the other call sites are already moving over and shims would keep two ways alive.

Most of the swaps map one to one. The user manager comes through the model manager. formatTimeRange becomes formatTimeSpan with the same arguments in the same order, end first and start second. I still need to confirm that formatTimeSpan reads its parameters in that order, or the text comes out reversed. captureDrawingCache, composeCard and writeJpegWithQuality move to BitmapUtils2 with identical signatures. The new output path comes from ExifHelper.createOutputPath(getContext()) in place of FileUtils.newPicturePath. The view keeps caching the result in sharePicPath, so the card is still composed at most once per view unless it is reset.

The directory step is the one that needs care. FileUtils.ensureDir took the full target file path plus a context. ExifHelper.ensureDirectory takes a directory, so I pass new File(savePath).getParent(). If I passed savePath itself, the helper would probably create a directory with the picture's name, and copyFile would then fail. I should check that ensureDirectory creates missing parents and does nothing when the directory already exists. FileUtils.getSaveDir and FileUtils.copyFile stay as they are.

Other call sites of the same old entry points change alongside this one, and there are probably more in the project. I should search for any leftover getModel, getManager or getModule calls on FLApplication, for the old BitmapUtils import, and for newPicturePath and ensureDir. That way the old helpers can be retired cleanly later.

A test should check four things. First, the time text for a known end and start pair matches what the old formatter produced. Second, requesting the share picture twice returns the same path and writes the file only once. Third, a null composed bitmap leaves the path set but creates no file. Fourth, saving into a save directory that does not exist yet creates that directory, not a folder named after the picture, and copies the file there byte for byte. A smaller check should confirm that the model manager hands back the same UserManager instance the other screens use.